The recipe detail cover, like the app's other Glide image loads, uses an unclear `ImageLoadOptions` helper passed through an opaque `.K(...)` call, so the fade-in applied to the loaded image is hard to read or maintain. The cover should load with Glide's standard cross-fade, written in readable code.

In `RecipeDetailActivity`, the cover is loaded through a chain on `b_2.c(...).h(...)`. It calls `.k(...)` with the URL from `ConfigRepository.withBaseUrl(it.iconUrl)`, then `.K(ImageLoadOptions.defaults())`, then `.C(ivCover)`. `ImageLoadOptions` is imported from `image`, and what it wraps is unclear. The other image loaders are moving to `.transition(DrawableTransitionOptions.withCrossFade())`, so I'll do the same here. I'll keep the `ImageLoadOptions` name as an import alias of Glide's `DrawableTransitionOptions`, the way `NewsCoverLoader` does, so the call site stays small.

I'm only changing the transition call. The surrounding `b_2.c`, `.h`, `.k` and `.C` calls stay as they are. That means I need to check that the builder those calls return actually exposes `transition`. If it doesn't, this line won't compile. A test or a manual check should confirm that the recipe cover still loads into `ivCover` with a cross-fade.